The `deploy_0` methods in the startup classes cast every freshly constructed object before storing it into the `Object[] ___arguments` array. Examples are `(BasicRoute) new BasicRoute()`, `(java.util.List) new java.util.ArrayList()` and similar casts on config field reads and `Optional.empty()`. The array's element type is `Object`, so these casts do nothing. They add warnings, make long route-registration sequences harder to read, and hide the casts that actually matter. I want these stores written without the cast, with behaviour unchanged, across all the affected startup classes.

Right now each `deploy_0` builds its objects and parks them in `___arguments`. In `VertxHttpProcessor$initializeRouter_2005395277` that covers the recorder, the `BasicRoute` instances for the swagger, health and root paths, and the SmallRye health handlers. Every store of a new instance looks like `___arguments[n] = (T) new T()`. Later lines read the slot back with a cast, as in `((BasicRoute) ___arguments[7]).setPath("/health")`. Some lines copy one slot into another under an interface type, as in `___arguments[8] = (java.util.function.Function) ___arguments[7]`.

The cast on a `new` expression is always true at compile time and widens to `Object` anyway. It has no runtime effect and only adds noise. The same holds for `(java.util.List) new java.util.ArrayList()` and `(java.util.Map) new java.util.HashMap()`, which are plain upcasts. It also holds for the config reads and `java.util.Optional.empty()` in `VertxHttpProcessor$finalizeRouter_617594651`, where the cast probably just repeats the declared type. So dropping these casts changes nothing about what runs.

I am deliberately leaving two kinds of cast alone. Read-side casts such as `((BasicRoute) ___arguments[27]).setOrder(10001)` are required to call the method on an `Object` slot. Slot-to-slot copies such as `(Function) ___arguments[3]` or `(SmallRyeHealthHandler) ___arguments[9]` are checked casts from `Object`. They do a real runtime type check. Removing them would compile, but it would quietly drop that check, which is a behaviour change and outside this cleanup. The rule I'm applying is narrow: remove a cast only when the right-hand side is a constructor call, or a field or static call whose static type already satisfies the cast. Everything else stays.

Ordering and context keys must not move. The comments in these methods spell out dependencies. Both routers come from the supplier in "proxykey19". "proxykey113" must be stored before the later `addRoute` calls and before `finalizeRouter` reads it. "proxykey122" must be stored before `finalizeRouter` reads it. I'm only editing the right-hand side of assignments, so statement order, slot indexes and the `putValue` and `getValue` keys all stay as they are. The aliasing noted in the comments also stays: index 3 refers to the list at index 2, and indexes 2 and 4 refer to the maps at 1 and 3, with no copies made. The same holds for the reuse of route objects at indexes 8, 12, 16, 20 and 24.

The identical pattern appears in the other startup classes: `VertxHttpProcessor$finalizeRouter_617594651`, `SwaggerUiProcessor$registerSwaggerUiHandler_600112816`, `VertxCoreProcessor$build_956362597`, `VertxProcessor$build609260703` and both `SyntheticBeansProcessor` classes. They should get the same treatment so the style is consistent. Any other `deploy_0` methods that follow this pattern probably need a look as well.

For verification, the key point is that startup behaves identically. Everything should compile without new warnings. The application should start with the same routes registered on both routers, with the same handler types, `HandlerType` values and `setOrder(10001)` on the root routes. The three filters should still have priorities 300, 200 and 100. A test that boots the app and hits /health, /health/live, /health/ready, /health/group, /health/well and /swagger-ui would pin down the wiring. A simple source check that no `(X) new` pattern remains in these `deploy_0` methods would guard against the redundant casts coming back.